The saved flash sales screen shows only a bare list of favourited items. It lacks the heading that the favourite flash sales bucket provides, so the toolbar title (for example "Saved flash sales") and icon never appear. The list should come from that bucket so its title and icon head the items.

The repository has a helper, seltaRiaFavoritesList, that builds a ListItemRequest for the current user with favoritesOnly set and page computed as offset / pageSize. It calls listItems, throws on failure and keeps only items whose itemType is FLASH_SALES. Its result is a plain item list, with no title or icon to place above the list. The refresh on the favourites activity is probably its only caller. Once that refresh loads the favourite flash sales bucket instead, the items come from the bucket and the helper is dead. I'd rather delete it than keep a second way to fetch the same favourites that disagrees with the bucket. I still need to search the project for other callers before removing it.

The bucket path has to handle a response with no bucket. In that case the list gets an empty items list instead of crashing, and a failed load still ends the loading state and shows the error. A test should open the screen with a saved flash sale, confirm the sale appears in the list, and check that the toolbar title reads "Saved flash sales".